The event bus and event factory API has been reworked, and the hero selection listener interface has moved into the hero card package. The hero toggle listener on the hero chooser screen still uses the old event-posting calls and the old import, so it no longer fits the shared API. It needs to follow the new API so that adding or removing a hero still tells the tutorial the lineup changed.

Right now the toggle listener imports HeroSelectListener from ui.widgets.heroes. When a hero is already in the lineup, it calls screen.lineup.removeHero and then sends TutorialEvent.HERO_LINEUP_CHANGE through EventBus.post(EventFactory.create(...)) with the player profile. When the lineup is not full, it calls addHero and sends the same event. The bus now exposes dispatch, the factory now exposes createSkillEvent, and the listener interface now sits next to HeroCard in the herocard package. I could keep the old names as thin aliases, but the sibling callers are moving to the new calls too, including HeroDeselectListener, the side-menu tasks and the tab and skill listeners. Keeping one API is cleaner. The name createSkillEvent is unclear for a lineup event, but it is the factory entry point the other tutorial callers now use.

I keep the order the same in both branches: the event is sent after the lineup changes. On add, that is still before the power is recomputed. The full-lineup case still sends nothing. A test should check that toggling a hero on, then off, produces exactly one HERO_LINEUP_CHANGE each time, scoped to the player profile. It should also check that a full lineup produces none. Any other remaining post or create callers probably still need a look.